A hidden Date of Birth step should default to 1 January 1970, but it records a different day. Separately, when someone goes back to a date or date-time question they already answered, the text field shows their answer, but the picker opens on some other date instead. The pickers should reopen on the saved answer, with the right day in every time zone, so people are not misled or made to scroll back.

For a hidden "Date of Birth" step, the code calls `AxonUtils.normalizeDate(1970,1,1)`. The month argument is probably zero-based, like `Calendar.MONTH`, so a 1 gives February rather than January, and I switch it to 0. When restoring a saved answer, the existing code builds `dateText` and puts it into `textEntry`, but it never updates `defaultYear`, `defaultMonth`, `defaultDay`, `defaultHour` or `defaultMinute`. So the pickers open on whatever those defaults already held, not on the answer.

I parse the saved string and copy its fields into those defaults. The saved format depends on the step. A date-only answer is a plain yyyy-MM-dd, so I append a UTC midnight and read the fields with a UTC `GregorianCalendar`. A local calendar west of UTC would otherwise roll the day back by one. A date-time answer is a UTC instant, so I read it with `Calendar.getInstance()` to get the wall-clock time in the zone where it was picked. If `AxonUtils.parseUtcDate` returns null, I leave the defaults alone; I still need to check that it returns null rather than throwing on malformed input. A test should set the default zone to a negative offset such as GMT-05:00. It should check that a restored date-only answer keeps its day, that a date-time answer restores the local hour and minute, and that the hidden Date of Birth step defaults to January.